In the loop over the transaction cargo lots, the yard-move array is read with the same cast to ValueHolder[] applied twice in a row. This is noisy, confuses readers about what is being cast, and draws redundant-cast warnings. Reading the value should need only one cast, with behaviour unchanged.

For each element of inTranCargoLotsVao, the loop reads the LOT_GKEY field into lotGkey. It then reads the RoadBizMetafield.T_TRAN_CARGO_LOTS_MOVE_VAO field into yardMoveVao. In Java a cast binds more loosely than array indexing and method calls, so the inner (ValueHolder[]) already applies to the result of getFieldValue, not to the element. The outer (ValueHolder[]) then casts the same value again. The result is correct but redundant, and it looks as if the element itself is being cast to an array. That is misleading for whoever reads it next.

I am dropping the inner cast and keeping the outer one around the parenthesised call, which matches how lotGkey is read just above. The runtime behaviour stays the same. If the field holds something that is not a ValueHolder[], the same ClassCastException still occurs, and the null and length > 0 checks that follow are untouched. Nothing else needs to change. Any existing test of yard-move building for cargo lots should keep passing as it does now.